The send-save callback for the soon-delivery list reaches its page and delivery through a `DeliveryItemListener` holder, walking chains like `presenterHolder.listener.page`. It can only be built from that holder, which makes it awkward to reuse and fragile whenever the listener layering moves. The callback should take exactly what it needs, the page and the delivery. It should still report errors on the page, send the delivery's task number, and open the send-save screen with the first returned item.

Right now `SendSaveCallback` holds a single `DeliveryItemListener` and reaches everything through it. Errors go to `presenterHolder.listener.page.showMessage`. The request parameter is `presenterHolder.delivery.taskNo`. On success it takes the context from `listener.listener.page.context`, builds an intent for `SendSavePageImpl` carrying the first list item, and calls `startActivityWithExtras` with `page.getContext()`. The callback only ever uses the page and the delivery, so the intermediate listener objects add coupling and nothing else. I'll replace the holder with two final fields, `page` (a `SoonDeliveryPage`) and `delivery` (a `SoonDelivery`), passed through the constructor. That needs the `SoonDelivery` import. This matches how the relation-save callback is being reshaped in the same sweep to hold its listener directly instead of an owner wrapper.

On success I'll use `page.getActivity()` both for building the intent and for the argument to `startActivityWithExtras`. Today those two use different sources, `context` and `getContext()`, and now they will agree. `getActivity()` can be null if the fragment has detached before the response arrives, so that path probably deserves a look. The success path also still calls `items.get(0)` with no guard against an empty list; I'm not changing that here. Every place that constructs `SendSaveCallback` must now pass the page and the delivery, so those call sites need updating. A test should check that the task number goes into the params, that the error reaches `page.showMessage`, and that success starts `SendSavePageImpl` with the first item as its extra.